Two problems on the content detail screens. The video player on the video content screen does not scale with the device: it should be as wide as the screen and 16:9 in shape. Also, when a YouTube content screen cannot reach the server, the user gets no visible explanation. The YouTube screen itself should say the server cannot be reached, even if the screen that opened it has already stopped.

On the plain video content screen, the player's layout height is probably fixed or left to the layout, so it does not follow the screen width. I want the player's height worked out from the display width in pixels times 9 divided by 16, so the player is always 16:9 and spans the screen. The existing video test already waits until the title is filled in and checks the player's url. I'll add one assertion there: the player's layout params height equals widthPixels * 9 / 16. That pins down both the ratio and the integer rounding.

For the YouTube details screen, the load failure probably reaches the error dialog through a context other than the YouTube screen, such as whichever activity the app last tracked. When MainActivity has been paused and stopped, the dialog lands on a screen that is gone, so nothing appears. Each screen should show its own failure. I still need to check how the YouTube activity reports a failed request and make it use itself as the dialog's owner. The new test builds MainActivity, pauses and stops it, stops the backend, and opens YoutubeVideoContentDetailsActivity with SETUP_GUIDE. It then waits for the latest dialog to contain the unable_to_connect_server string.